TodayHomeLambda, the handler that logs a failed calendar-events lookup for UpcomingEventsViewModel, implements the unclear interface ts4 and returns mdc.a. The other one-argument callbacks are moving to Kotlin's standard function and unit types, and this class should match them so everything stays consistent and readable.

Right now TodayHomeLambda implements ts4 and returns mdc.a from the branch that logs "users/me/calendar-events 조회 실패" through LogUtil.e. Those names say nothing about intent. The sibling callbacks (SurveyCommentSelector, SchemaBuilderAction, PurchasesErrorHandler2 and others) are switching to Function1 and Unit.INSTANCE. I'll do the same here: implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. Some siblings also extend Lambda in place of ve6, but this class never extended ve6, so I keep it as a plain implementer and don't add a base class.

The other branches of the lambdaId switch and the error.getClass() null check stay as they are. Whoever invokes this object still needs a look to confirm it expects a Function1 and not a ts4, and any code that compares the result to mdc.a would have to change as well. A test should call invoke on the error-handling branch with a non-null error and check that the result is Unit.INSTANCE and the log call still runs.